The home tab title view overrides the pager title callbacks under single-letter names (a, b, c, d) and gets padding from UIUtil.a, so nobody can tell from the code which method handles selection, deselection, leaving or entering. The percent parameters are also named backwards: the leave callback takes "enterPercent" and the enter callback takes "leavePercent". The overrides and the class comments should use descriptive names that match what each callback does, in step with the other tab title views. Tab appearance and padding must not change.

HomeColorTransitionPagerTitleView extends CenterSimplePagerTitleView and overrides four callbacks. a() puts back normalType, clears the background and sets the normal color. c() applies selectType, selectBack and the selected color. d() and b() change only the background and color, so the typeface stays as the last full select or deselect call left it. The constructor sets left and right padding to UIUtil.a(context, 16.0) / 2, using integer division. The class comment and the setter comments explain all this in terms of a(), c(), d() and b(). Those names say nothing about what the methods do, and the parameter names make it worse: d, the leave callback, calls its fraction enterPercent, and b, the enter callback, calls its fraction leavePercent.

I'm not adding a wrapper or an alias here, because the overrides have to match whatever names the base title view declares. The sibling title views (First, Second, Third) and the Kotlin dpToPx helpers are moving to the same readable names together with this file, and the base class probably is as well. So the overrides become onDeselected, onSelected, onLeave and onEnter, with the percent parameters named to match: leavePercent for onLeave and enterPercent for onEnter. The padding call becomes UIUtil.dip2px(context, 16.0). Its argument is already a double literal, so this file needs no conversion; the Kotlin helpers do add toDouble(). Every comment that names a(), c(), d() or b() has to be rewritten, including the notes that setNormarType takes effect on the next onDeselected() and setSelectType on the next onSelected().

None of the method bodies change. Typeface, background and color handling stays exactly as it is, and the padding is still half the converted value on each side. In this class the percent arguments are ignored, so fixing their names cannot change behavior. Before finishing I should compile against the updated base class to confirm the override signatures line up, and search the project for any remaining callers of the old single-letter names.

A test should check four things. Calling onSelected sets selectType, selectBack and the selected color. Calling onDeselected sets normalType, clears the background and sets the normal color. onLeave and onEnter change only the background and color and leave the typeface alone. The horizontal padding equals dip2px(16.0) / 2 on both sides with zero vertical padding.